The calendar sync events in the calendar view model have misleading names. The event posted when adding events succeeds is called "cleared", and the one posted on failure is called "events added". Readers and the settings screen's observers are easily misled. The names should say what they mean: the calendar was updated, or the update failed.

Right now addCalendarEvents posts calendarClearedEvent after the events are inserted and their reminders are added. It posts eventsAddedEvent when every insert fails or when no calendar id is found. removeCalendarEvents also posts calendarClearedEvent, even when no event ids were stored. The settings fragment treats the "cleared" event as success in both directions and "events added" as failure, reverting the switch. The behaviour is consistent. Only the names are wrong, and the comment at the top of addCalendarEvents repeats the wrong name. So I rename rather than restructure. The two fields become calendarUpdatedEvent and calendarUpdateFailedEvent, keeping their existing meanings.

The rename has to reach every post site and the fields in the view model class, the comment, and both observers in SettingsFragment. While there, I tidy that fragment's Observer import alias and a stale comment. I also drop its DEFAULT_INDEX constant, though I should check nothing else uses it. A test should check that a missing calendar id and an all-failed insert both post the failure event, and that a successful add and any remove post the updated event.